The activity list screen can crash when the server returns a body that is not valid JSON, or JSON that does not fit the expected shape. Both places that load the activity list should survive a malformed response and not bring the app down, so users don't lose the screen because of a bad server reply.

Both request callbacks in ActivityListPresenter behave the same way. When responese is non-empty, they parse it with Gson into BaseData, build a status string from it, parse that into ActivityData, and pass the result to mView.onGetActivityList. Nothing guards this chain. A malformed body or a mismatched status payload makes Gson throw, probably a JsonSyntaxException, and any other runtime error along the way is just as unhandled. Inside a network callback that most likely ends in a crash.

The smallest fix is to wrap the whole non-empty branch in each callback in a try/catch on Exception and print the stack trace. The empty-response path keeps calling hideLoading and stays outside the guard. Catching only JsonSyntaxException would be tighter, but the status-building code could also throw, for example a null dereference, so the broader catch fits better.

One gap remains. On failure the catch block only logs, so loading may stay visible. Whether it should also call hideLoading still needs a look. A test should feed garbage and wrong-shaped JSON into both callbacks and confirm there is no crash, while valid input still reaches onGetActivityList.